The non-property descriptor check in ParameterRule rejects parameters whose type is nullable, but the rule is meant to reject parameters that have default values, along with vararg parameters. Nullable parameters without a default should pass, and parameters with defaults, declared or inherited, should fail, so the check matches its intended contract.

Today, for any kind other than 0, the check walks the value parameters and returns false on the first one for which DescriptorUtilsKt.isNullableType is true or whose varargElementType is non-null. An empty list passes. Nullability is the wrong property to test. A nullable parameter with no default is valid here, and a non-nullable parameter with a default slips through. The fix is to swap the nullability test for a default-value test that also covers defaults inherited from overridden declarations. I use DescriptorUtilsKt.declaresOrInheritsDefaultValue for that, not a check on the parameter's own declaration alone, so an override that inherits a default is caught too. The vararg condition and the empty-list behaviour stay as they are, and kind 0 is untouched. The class doc and the inline comment need to describe the new rule.

Tests should cover these cases: a nullable parameter without a default now passes, a parameter that declares a default fails, and one that only inherits a default fails. A vararg parameter still fails, and an empty list passes. The matching text from getMessage probably still mentions nullability, so it needs a look too.